Our click binding adapter declares an "interval" attribute alongside android:onClick, but it ignores any value a layout gives it. Every view gets the same throttle window. Screens that need a longer or shorter debounce should be able to set "interval" in XML and have it take effect. Views that omit it should keep today's default.

Right now bindOnClick takes only the listener and always wraps it in ThrottledClickListener(listener). The "interval" name sits in the @BindingAdapter value list with requireAll = false, but no parameter receives it, so whatever a layout sets is lost. I'll add a nullable interval: Long? that defaults to null. When it's null I keep the one-argument ThrottledClickListener constructor, so views without the attribute behave as they do today. When it's set, I pass it through. A null default lets me avoid copying the listener's default wait into this file, where it could drift out of sync. ThrottledClickListener probably already has a (listener, interval) constructor, but I still need to confirm that.

I'm adding @JvmOverloads so the generated binding code and Java callers can still use the one-argument form. On the Kotlin side, the new trailing parameter breaks trailing-lambda calls. In BindingAdaptersTest, view.bindOnClick { taps++ } has to become bindOnClick({ taps++ }). The test should keep checking that two quick performClick calls produce one tap with the default. A second case should pass an explicit interval and check that it is honoured.